Every screen that opens the gallery passes its launch mode and its selection limit as bare string keys and bare numbers: "start_activity_key" with 1, 11, 12 or 102, and "max_select_pic_key" with 20 or a computed value. The home screen, the long-picture screen and the reflection screen each repeat these literals. If a key is mistyped or a mode number drifts, the gallery opens in the wrong mode and nothing flags it. All callers should refer to the gallery's own named keys, modes and limit, so the contract lives in one place.

Today the home activity starts GalleryUiActivity from several places. The ACTION_VIEW path, the collage entry and the freestyle entry all put "start_activity_key" = 1. The mirror entry puts 11 and then calls finish(). The edit entry puts 12. The material button puts 102, sets "max_select_pic_key" to 20 and sets the long-picture flag. Freestyle also sets "max_select_pic_key" to FotoCollageApplication.defaultTextSize - 1. The receiving side and every sender have to agree on these strings and numbers by hand. The comment on the material case already points out that it must match MorePicDrawActivity.backToGallery, which shows how fragile the duplication is.

The root problem is that the gallery's intent contract has no single definition. The way to fix it is to give GalleryUiActivity public constants for the two keys, named START_ACTIVITY_KEY and MAX_SELECT_KEY. It also needs a name for each mode: MODE_DEFAULT for 1, MODE_REFLECTION for 11, MODE_FREEDOM_SINGLE for 12 and MORE_PIC_MODE for 102. The limit of 20 becomes MAX_SELECT_LIMIT. Callers then use those names. I could put the constants in a separate holder class, or alongside EXTRA_FLAG_KEY in the home activity. I prefer the gallery because it is the component that reads these extras, so the definitions sit next to the reader. The constants' values must stay exactly the current literals, or existing behaviour shifts. The gallery's own reading code should probably switch to the same constants too, and that still needs a look. The mode naming is a little odd: 11 is used by the mirror entry and 12 by both the edit entry and the reflection screen's return. I keep the numeric mapping as-is rather than reinterpret which flow is which.

Several other extras stay untouched. The "isMore" strings, EXTRA_FLAG_KEY and FotoCollageApplication.longPicKey belong to other contracts and are outside this cleanup. Freestyle's limit stays computed from defaultTextSize - 1 and does not become MAX_SELECT_LIMIT. The call order also stays as it is, including finish() after the mirror start.

Other places have to change together with this one. MorePicDrawActivity.backToGallery sends 102 and 20 and should move to MORE_PIC_MODE and MAX_SELECT_LIMIT, which keeps it in lockstep with the material button. ReflectionImageActivity.backToGallery sends 12 and should use MODE_FREEDOM_SINGLE. Any other sender of these literals in the project is worth a search.

A test should check that each entry point produces an intent with the same extras as before. Collage, freestyle and ACTION_VIEW should carry mode 1. Mirror should carry 11 and edit 12. The material path and the long-picture return should both carry 102, a limit of 20 and the long-picture flag. Freestyle should carry defaultTextSize - 1. A simple assertion that the constant values equal the old literals would also catch accidental renumbering.